The favorite album sort factory still declares its result with the opaque `c_2` type imported from `g.a.u.b`. Its signature should instead use the RxJava 3 completion type, matching the other sort factories and room queue actions, so callers see a readable, standard type.

`FavoriteAlbumSortFactoryImpl.createFavoriteAlbumSort` takes a `FavoriteSortSetting.ForAlbum` and returns whatever `FavoriteAlbumSortSaver.saveSortSetting` yields. Today it declares that result as `c_2`, imported from `g.a.u.b`. It is unclear what that name stands for, and it leaks an odd identifier into the sort API. The `FavoriteAlbumSortFactory` interface is moving to `io.reactivex.rxjava3.core.Completable`. So is every sibling factory, both interfaces and impls, and the room queue action classes. The override has to follow, or it no longer matches the interface.

This is a type and import swap only; the body still just delegates to the saver. I keep the expression-bodied delegation rather than wrapping or adapting the result. Wrapping would only make sense if the saver returned something else. The saver's own return type probably needs a look, since it must now be a `Completable` for this to compile. A test can pin that saving a condition completes and calls `saveSortSetting` exactly once with that condition.